The About Us test only checks the path where the server reports a newer version. It never checks that when the installed build equals the server's version, the screen shows the "no update" label and tapping the button opens no download. That case should be covered too.

Today aboutUsShowsVersionsAndUpdateOpensDownload forces the installed versionCode down to 0 before anything else. The test comment says the server seeds versionCode 1, so the test only ever sees an outdated install. The matching-version branch of AboutUsActivity is never covered. If that branch ever showed an update prompt, or launched the download on click, no test would catch it. Other screen tests in this batch are filling similar gaps, such as a retried load-more or the second share target.

Before the versionCode is lowered, I'll build an AboutUsActivity with Robolectric and wait until downloadUrl is non-null, which means the version reply has arrived. The test should then check that the update button reads R.string.kFmNoSomething. After performClick, shadowOf(activity).getNextStartedActivity() must be null. Using a separate activity keeps the existing outdated-install path untouched. This only works if the package manager starts from the real installed versionCode, so the equal-version case needs that default to match the server's seed.